The Robolectric screen tests each carry their own private copies of the same small helpers. These cover typing into a field, waiting for a screen to finish, waiting for a text to appear on screen, and checking whether a view tree shows a text. The copies have begun to drift apart. AccountSecurityTest calls its wait "waitFinishing" and borrows `type` from AccountPasswordTest. FeedBackActivityTest writes the finish wait out inline. Tests that drive callbacks, wait for toasts or need a published app version have no common way to do it. The tests should share one set of these helpers from the common test base so they stay consistent.

TestCloud is the abstract base that the yd screen tests extend. It already offers `idleUntil`, which idles the main looper and sleeps briefly until a condition holds, and it gives access to `cloud`. On top of that, each test class builds its own small toolkit. DeviceScreensTest has private `shows`, `waitShown`, `waitFinished` and `type`. FeedBackActivityTest has its own `shows` and `waitShown`, and it writes the `isFinishing` wait inline. AccountSecurityTest has `waitFinishing` and imports `type` statically from AccountPasswordTest. The two `shows` copies are already written slightly differently. The need is plain duplication: every new screen test copies one of these versions.

The fix is to move these helpers into TestCloud as public static methods, since every one of these tests already extends it. I'm taking the DeviceScreensTest versions as the canonical form and naming them `type`, `waitFinished`, `waitShown` and `shows`. `waitFinished` reads better than `waitFinishing`, and DeviceScreensTest already uses it. The other choice would be a separate utility class with static imports. That adds another class for no gain when the base class already holds `idleUntil`, and it would keep the current pattern of one test importing helpers from a sibling test.

`shows` keeps its semantics. Any view that is not VISIBLE, whether INVISIBLE or GONE, cuts off its whole subtree. A TextView matches only when its full text equals the target. The walk recurses into ViewGroups, and the search starts at the window's decor view. Because the matching is exact and whole-text, a partial or formatted string will not match, so callers must pass the exact rendered text. I'm also adding `waitToast`, which polls `ShadowToast.getTextOfLatestToast()`. That value can be null before any toast has appeared, so I compare with `text.equals(...)` rather than the other way round, to avoid a null pointer.

Some tests call managers directly instead of tapping through screens, and they need a callback they can wait on. For them I'm adding a generic `Answer<T>` that implements the project's `ICallback<T>`. It records the data and id on success and sets `ok`. On failure it records the code, msg and id. It counts every answer in `calls`, so a test can tell whether a callback fired twice. `await()` idles until at least one answer has arrived and then returns itself, so a call and its checks can be chained. `ok` stays false unless `onSuccess` ran, and that lets a failure be asserted directly.

The upgrade test in AccountSecurityTest currently computes the package name and calls `publish` with a separate external version. I'm adding `publishApp(mainVersion, apk)`, which fills in appSign with the application's package name, appType "1", externalVersion "1.2." plus the main version, and a fixed app name and release note. It then hands everything to `cloud.publishVersion` with a file name of "yd-" plus the main version plus ".apk", and returns the URL. A null APK has to be acceptable here, because AccountSecurityTest passes null when it only needs version metadata. How `publishVersion` handles a null APK still needs a look.

Next, the callers change. DeviceScreensTest and FeedBackActivityTest drop their private copies and the imports they no longer use. FeedBackActivityTest also stops importing `DeviceTesting.Result` and replaces its inline wait with `waitFinished(form)`. AccountSecurityTest renames its calls to `waitFinished`, drops the `type` import from AccountPasswordTest, and switches to `publishApp`. AccountPasswordTest probably still declares its own `type`, which now hides the inherited one, so it should probably be removed as well. The existing tests then exercise the shared helpers, and they should pass unchanged.